After saving a return, the job-expense dialog's total and the weekly-stay share never reach the saved document. So the comparison dialog shows no deduction for the form, for example F41_Abzug and F41_AbzugBund. Saving should write these values into the return so the comparison can display them.

Right now BKPanel computes a running total through updateTotal, which sums the tab results and shows the sum in the total field. That value stays in the panel and is never written to the model under the keys the comparison reads, prefix + "_Abzug" and prefix + "_AbzugBund". The weekly-stay panel's grand total likewise never lands in prefix + "_4Abzug". My fix is to override afterSave, which probably runs once the dialog's own save is done. There I push getWochenaufenthaltPanel().getGrandTotal() into _4Abzug and the value of getFieldTotalBerufskosten() into both _Abzug and _AbzugBund. Doing it at save time, not in updateTotal, keeps the model from being written on every keystroke.

The same panel exists in another year's source, and it needs the identical override. Both the cantonal and federal keys take the same total, because the dialog has only one figure. Whether afterSave is actually invoked on every save path still needs a look. The YearDialogJobsTest should reopen the saved formazione file and assert that F41_Abzug and F41_AbzugBund both hold 2000, next to the existing F41_6Abzug check.